The split-install callbacks and tasks still refer to their owner as SplitInstallManager2 and use placeholder names such as `i`, `arrayList` and `completionSource2`. That makes session ids, modes and the two completion sources hard to tell apart. They should use the owner's proper name and descriptive parameter names, with no change in behaviour.

Today CancelInstallCallback takes a SplitInstallManager2 and passes it to SplitInstallCallbackBase, which keeps it in a field named `manager`. Its `onCancelInstall(int i, Bundle)` runs the base handling, which calls `bindAndRun` on the connection and logs the id. It then sets the completion source's result to null. The `i` is the session id, but nothing says so. The owner type is being renamed to SplitInstallService, and the base class's field becomes `service`. This callback therefore has to take a SplitInstallService in its constructor and forward it to super. I also rename `i` to `sessionId` so it reads like the base and ModeCallback.

This is purely a rename. The order stays as it is: super first, then `setResult(null)`, since cancelling produces no value. I leave the null result alone and do not move the completion into the base. CancelInstallTask builds this callback, so it has to pass its `service` field. Other callers of the old type probably need a look too. A test should check that a successful cancel still completes the source with null after the base call has run.